Turning the phone while the edit sheet for an EMC document is open has no test, so nothing guards that path. After the turn the sheet should be gone rather than restored, and it must never come back as the "Загрузить документ" upload dialog. The documents screen should still list "Выписка из роддома", and choosing "Edit" from that card's menu should open "Изменить документ" again. The risk is that a restored sheet without its document silently switches to upload mode and confuses the user.

The existing tests in EmcDocumentsTest open the documents screen through openDocuments. They reach a card's actions through its buttonPopup and ShadowPopupMenu, then drive the edit sheet (EmcDocumentsEditDialog) and the delete confirmation with AppRun helpers. None of them recreates the activity. The likely failure after a turn is the fragment manager bringing the dialog fragment back without the document it was editing, so it falls back to its upload layout. A test has to hold that down. I'm adding only the test here; production code stays as it is.

To turn the phone I need the ActivityController behind the EmcActivity that openDocuments returns. openDocuments gives me the activity, not the controller. I could change it to return the controller, but the other tests use it too. So I take the controller reflectively from the activity's shadow. It probably sits in a private field named controller. Then I call recreate().get() and cast the result back to EmcActivity. I pull the card-click-and-edit steps into a small local function so the same steps run on the first and the recreated activity.

After recreation I wait with AppRun.idle for two things. No fragment from allFragments may be an EmcDocumentsEditDialog whose dialog is showing. No visible AppRun.dialog may contain "Загрузить документ". I check both because a hidden leftover fragment is harmless, but a showing upload dialog is exactly the bug. Then I assert that the recreated decor view still shows "Выписка из роддома". Finally I run the edit again and expect "Изменить документ" via dialogWindow, so a half-restored state can't block reopening. The test needs imports for ActivityController and allFragments.